Comments in the booking dialog, and in other dialogs and fragments, refer to calls by names like D0(), q1(), S3() and l(). None of these names appear in the code they describe. That code actually calls getContext(), getParentFragment(), dismiss() and an EventBus post. A reader cannot tell what the comments mean. The comments should name the real methods so the documented lookup order and behaviour can be checked against the code.

In SnackBookingInfoDialogFragment, the class comment says the host is taken from D0() first and q1() second, and the SnackBookingHost comment says whichever of D0() or q1() implements it supplies the items. The click-listener comment says a SnackHolder "is given to l()". The empty-list comment says S3() is called. The unchanged code right below the last one calls dismiss() when snackItems.size() <= 0. The file imports EventBus's Subscribe, so the SnackHolder hand-off is probably an EventBus post. The host lookup probably follows the same getContext()-then-getParentFragment() pattern that is visible in the sibling fragments. I'll confirm both in the full file before rewording. The behaviour is already fine; only the comments are wrong, and they read like notes on some other code.

I'll replace each unclear name with the real call it describes. I won't add a glossary or rename anything, because nothing in the code is named D0 or q1, and the comments should match what a reader sees. The same wording appears in the other dialogs and fragments: Filter, Location, Confirmation, DisconnectCard, StudioDetail, and PointExpiry. There are similar stray names elsewhere too, such as a() for body() and c_2.c().l for EventBus.getDefault().post. I'll fix them all the same way, so "getContext() is tried before getParentFragment()" reads consistently everywhere. No runtime behaviour changes, so a build check is enough and there is nothing new to test.